Unsynchronisation round-trips corrupt some data. When 0xFF bytes follow one another, the encoded output can still contain a false sync pattern. When reading in chunks, a 0xFF at the end of a chunk keeps its inserted null byte. Both should restore the original bytes exactly.

In the unsynchronise loop, when the byte after a 0xFF matches SYNC_MASK, I write the 0x0 and then write lastByte straight out. That byte never gets its own check. If it is also 0xFF and the next byte matches the mask, no null is inserted after it. Instead of writing it, I call bais.reset() so the byte is read again and handled like any other. This probably relies on a mark taken before the look-ahead read, which I still need to confirm. I also need to check the "next byte is 0x0" extension logic that follows.

On the chunked read path, resynchronise runs on each chunk alone. A 0xFF at the end of a chunk cannot see the 0x00 that starts the next chunk, so that null byte survives into the output. When the last byte read is UNSYNC_BYTE, I note the file pointer and peek one byte. I only consume it if it is 0 and resynchronising the chunk plus that byte gives the same length, which means the null was dropped. Otherwise I seek back to the saved position. Letting resynchronise make that decision keeps the rule in one place. Tests should cover runs like FF FF E0 through unsynchronise and back, and FF 00 placed exactly across a chunk boundary, including at end of file.